The JSON keys, intent extras and preference names used for login, registration and navigation are string literals typed out by hand in many places, such as "TwitterId", "RandomIv" and "bradenexUser". One typo would quietly break the server contract. Each key should be defined once and shared everywhere it is used.

In the Twitter login path I build an inner JsonObject with "RandomIv" and "TwitterId", then wrap it under "bradenexUser" before calling twitterLogin. The Facebook login and the registration code spell the same keys again by hand, and key names like "pref_user_id" and "intent_media" are also written out as literals elsewhere. The server matches these names exactly, so any spelling drift between copies would make requests fail silently. I'm replacing each literal with a shared field on Constants (RANDOM_IV, TWITTER_ID, BRADENEX_USER) and leaving the string values unchanged. That way the request body, the extras and the stored preferences stay byte-for-byte the same.

Constants has to declare each of these fields with exactly the old text, and each file that uses them needs the import. This file probably needs it too, which I still have to check. A test should build the Twitter login body and confirm it nests TwitterId and RandomIv under bradenexUser with the same values as before.